In the method of DotWebViewClient that dismisses the dialog and registers a callback result, the local holding the escaped result string is named escapedResultStrign2, a misspelling with a stray numeric suffix. It should have a clear, correctly spelled name so the code reads cleanly.

After dismissing mDialog, removing the mask view and updating the balance button, this method escapes backslashes and single quotes in resultString. It stores that in escapedResultStrign2 and formats it into the args JSON-like string in both branches of the errorCode check before passing args to registerCallback. The name has a typo ("Strign") and a "2" suffix that suggests a second variable that isn't there. Anyone searching for the escaped value or reading the format calls has to stop on it.

I'll rename it to escapedResultString and update its two uses in the String.format calls. The escaping, the format templates and the registerCallback call stay exactly as they are, so behaviour doesn't change. Since it's a method-local variable, nothing outside this method refers to it. No new test is needed beyond the code still compiling, though any existing test of the callback args should still pass unchanged.